The status-bar utility is being consolidated under the name ScreenUtil, but TrailerActivity still refers to the old ScreenUtils class. The trailer screen's header margin must keep using the shared status-bar height helper under its current name, so the build compiles and the header stays positioned below the status bar.

TrailerActivity imports com.mellavio.renrenjiang.utils.ScreenUtils and calls ScreenUtils.getStatusBarHeight(this) to set the top margin of the rl_trailer_header LinearLayout params. That is how the header is pushed below the status bar. The utility class is now referred to as ScreenUtil across the project. MyTrailerActivity, AccountSettingActivity and CreateTrailerActivity switch to it in the same way. FunctionActivity and CategoryActivity already use ScreenUtil, but through an unclear method d(), which moves to getStatusBarHeight. Once the old name goes, this file would stop compiling.

The fix is only the import and the one call site. The method name getStatusBarHeight and its single Context argument are the same on both sides, so the margin behaviour should not change. I leave the local variable name screenHeight as it is, though it actually holds the status-bar height. I should still search for any other ScreenUtils references in this file, and check that the richtext package's separate ScreenUtil does not get mixed up with the utils one. A quick check is that the project builds and the trailer header still sits just below the status bar.